The shared helper used for debug logging and caller tracing goes by an unclear name, p_2, with single-letter methods such as t and A. Call sites, like the invalid-widget-id bail-out in the widget configure screen, don't say what they do. The helper and its methods need descriptive names so the code reads plainly, with no change in behaviour.

In the widget configure activity, when the intent carries no widget id and appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls p_2.t with the tag "AppWidgetConfigureActivity" and a message, then finishes and returns. Nothing at the call site says that t is a logging call. The same class is used across the app for tagged messages (t), caller tracing (A), a direct executor (s) and key building (S). I'll rename the class to DebugLog and those methods to log, traceCaller, directExecutor and packKey. A rename fixes the readability at every call site, and wrapping calls or adding a second helper next to it would leave the unclear class in place.

This has to be a pure rename. Arguments, tags and message text stay exactly as they are, and the finish-and-return path is untouched. Every import and fully qualified reference must move together. That includes CollectionSizes, which extends the class, so it has to extend the new name. Other callers I haven't checked probably need updating too. A compile of the whole project is the main check. A test should confirm that an invalid widget id still finishes the activity.